The `provinceIsChosenAndKept` test in `HomeTest` does not render the home screen the way the real app does, so it misses the path where the second home screen reads back the picture cached on the first draw. The test should draw like the start command, so that the cached-picture path actually runs and is checked.

`provinceIsChosenAndKept` logs in through `Flow.login("13800138000", "secret1")` and asserts that `R.id.user_location` shows 北京. Later it probably checks that the chosen province survives onto a second home screen. Under Robolectric's default graphics mode nothing is really drawn. That means the second home screen's read-back of its cached picture has no real pixels to read. The test then exercises a different path from the one the start command takes, and it may pass or fail for reasons that have nothing to do with the app.

The narrowest fix is to opt this single test into native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I keep the annotation off the whole class because the other home tests don't depend on drawing and shouldn't pay for native rendering. I'll leave a short comment saying why this test needs it. The assertions stay as they are. What the test should pin down is that the province chosen before the cached picture is taken is still shown after the second home screen reads that picture back. Nothing else needs to change.